The provider method in RepositoryModule that builds ProfileSyncCoordinator is called provideBagRepository, which misleads readers about what it supplies. Its name should match the type it provides, and references to it elsewhere, such as the factory's calls and docs, should stay consistent.

RepositoryModule has a @Singleton @Provides method, provideBagRepository, that takes BagApi, OcapiProfileUpdater, UserInformationStore, UserProfile and MCPManager and returns a ProfileSyncCoordinator. A comment then has to explain that Dagger binds by return type and ignores the method name. That comment exists only to excuse the mismatch. I'd rather rename the method to provideProfileSyncCoordinator so the name says what it provides. Then the explanation can go, and I keep only the note that OcapiProfileUpdater comes from provideUserRepository.

Injection sites depend on the return type, so they are unaffected. BagServiceFactory, though, calls the module method by name in provideBagService and names it in its Javadoc. Both need updating, and the argument order has to stay the same. Other direct callers, such as tests, still need a search. A test should confirm the graph still resolves a single ProfileSyncCoordinator.